Several view classes still send their compatibility calls through our own local helpers, such as LayoutDirectionUtils, NestedScrollCompat, LayoutListeners, GroupChecks and a local visibility-propagation base class. These helpers duplicate what the AndroidX core and transition libraries already provide, and some have misleading names. I want these classes to use the standard library compatibility APIs for nested scrolling, layout direction, transition names, pre-draw callbacks, transition groups and propagation. Behaviour should stay the same, and we should no longer have to maintain a parallel set of helpers that can drift from platform semantics.

NestedScrollHelper holds at most one nested-scrolling parent per type, 0 for touch and 1 for non-touch, and does all its dispatch through local helpers. setNestedScrollingEnabled calls LayoutDirectionUtils.stopNestedScroll on the host whenever scrolling was enabled before, whatever the new value. Starting a nested scroll walks the ancestors. The first one whose onStartNestedScroll returns true is stored for that type, and only then is NestedScrollCompat.onAcceptNestedScroll called on it. Stopping notifies the stored parent first and then clears it. Scroll and pre-scroll calls measure the host's window offset before and after the dispatch. Flings and pre-flings always go to the type 0 parent.

The cause is the wrappers themselves. They copy what ViewCompat and ViewParentCompat already do: choosing between the typed and untyped parent interfaces and the platform method by API level. They also hide it behind names that do not fit. A nested-scroll call sitting in a class named for layout direction is the clearest case. I could clean up the local helpers, but keeping them means keeping a second copy of library dispatch logic. Calling the library directly is simpler. One mapping needs care: the local onAcceptNestedScroll corresponds to ViewParentCompat.onNestedScrollAccepted, not to a method of the same name. The argument order (parent, child, host, axes, type) carries over unchanged.

The ordering guarantees have to survive the swap. The parent is stored before it hears that it was accepted. It is notified before it is cleared. The offset bookkeeping stays around each dispatch. Flings still use the touch parent. Non-touch scrolls need a look. The library probably refuses non-touch nested scrolling for parents that only implement the older untyped interface. If the local helper behaved differently, such parents would stop receiving type 1 events, so I should check which parents the app actually uses.

The same helpers are used elsewhere, so those classes move in step. FastScroller resolves RTL through ViewCompat.getLayoutDirection. Its draw-over override currently has an unclear name. It has to be the real onDrawOver of RecyclerView.ItemDecoration, or RecyclerView will never call it. TransitionBridge switches to ViewCompat for transition names, OneShotPreDrawListener for the deferred name restore, and ViewGroupCompat.isTransitionGroup. GravitySlideTransition extends the library's VisibilityPropagation. That means overriding getStartDelay with TransitionValues and calling getViewVisibility in place of the local names. Once nothing references the old helpers they can probably be deleted, but other callers still need a search first.

Tests should cover the following:
- Enabling and then disabling nested scrolling stops the active nested scroll.
- The accepting ancestor receives onNestedScrollAccepted with the right child and host, after it is recorded as the parent.
- On stop, the parent is notified and then cleared.
- Scroll and pre-scroll still report the window-offset delta.
- Flings reach the type 0 parent.
- Swapped transition names are restored after the first pre-draw.
- START and END gravity resolve to the correct side in RTL.
- The fast scroller actually draws.